In the video list, picking a genre from the genre popup shows only the first page of that genre. When I scroll down to load more, the extra rows come from the whole category, not from the genre I picked. Pull-to-refresh also drops the genre: the list goes back to the unfiltered category while the title still shows " - <genre>". Refresh also doesn't restart paging, so the next load-more after a refresh skips ahead. Once a genre is picked, loading more and refreshing should stay inside that genre, and refreshing should start again from page 1.

Right now the genre popup's onItemClick sets `genre` for the title and builds a one-off url by appending "&genre=" plus the label to `url`, which still carries page 1, then calls initVideoData with it. That string lives only inside the click handler. loadMoreVideoData builds its own url from BKDataUrls.getVideoUrlString with the category, orderByString and page, and it knows nothing about the genre. The refresh runnable calls initVideoData(url) with the bare base url. The load-more runnable only ever increments `page`, and nothing sets it back to 1.

The root cause is that the picked genre isn't kept anywhere the other two paths can read it. I'll keep it in a field, `genreParamString`, holding the complete "&genre=label" fragment, or an empty string until a genre is picked. With the empty string as the default, both load-more and refresh can append it without checking anything, and the urls before any pick stay exactly as they are now. I could reuse `genre` instead, but that already holds the display text with a " - " prefix, and stripping the prefix back off would be fragile. Passing the genre into getVideoUrlString would mean touching that method's other callers, which still need a look. Appending the fragment keeps the change inside this activity.

Refresh needs to set `page = 1` before reloading, or the next load-more would ask for the page after wherever the user had scrolled. Refresh still calls onLoad right away rather than after the fetch finishes. That is a separate issue, and I'll note it in the comment instead of fixing it here. Picking a new genre rebuilds from `url`, which carries page 1, but it does not reset `page`, so a later load-more may still skip pages. Several comments in these methods describe the old behaviour and need rewriting.

A test should pick a genre and check three things. The load-more request carries "&genre=<label>" along with the next page number. A refresh requests page 1 with the genre. After a refresh, the following load-more asks for page 2. It should also confirm that before any genre is picked, the urls have no genre parameter.